The match-name splitting and all-in-one entry checks sit in an object called `d_2` in the `com.bumptech.glide` package. That package belongs to an image library, and names like `r`, `g`, `O` and `K` say nothing about what they do. These rules should live under a gameplay package with descriptive names, so callers and tests read clearly.

Today `d_2` holds four helpers. `r` splits "India vs Australia" into a pair of team names, and a name without "vs" becomes team A alone with an empty team B. `g` classifies an all-in-one entry into an `EntryKind`. `O` and `K` test for three and two characters. The code works, but the placement and the single-letter names make it unclear at every call site. Those call sites are the game info dialog, the home list adapter, `AllInOneGameActivity` and two test classes. I keep the behaviour and `@JvmStatic` untouched and only move and rename: `teamNames`, `checkEntry`, `hasPanaLength`, `hasJodiLength`.

`EntryKind` ordinals must stay put, because the screen picks game ids from them. Other callers of `d_2` probably exist, so I still need to search the project for them. In this test, the existing assertions ("India vs Australia" to the pair, "India" to team A with an empty team B) should pass unchanged under the new name.